When an Appnext interstitial closes in the series player's episode list, the follow-up playback action still targets the old episodes adapter's holder and its play method. The ad-close handler should play the chosen episode through the holder and method the series player's episode list now uses. Otherwise, dismissing the ad no longer starts the episode the user picked.

AdClosedAction works in modes. In mode 1 it takes an episode, a Context and the list item's holder. In its default branch it casts the holder to EpisodesAdapter.EpisodeHolder and calls play(episode, position, context). Before that call it reads the static EpisodeHolder.counter into a local, and the comment says that value is never used. The episode list is moving to EpisodeAdapter2, and its ModelHolder exposes playEpisode. The new Facebook, Appodeal and AdMob callbacks in the rewards package already call playEpisode on ModelHolder. The Appnext path should work the same way, so I retype the mode-1 constructor parameter and the cast to EpisodeAdapter2.ModelHolder.

I drop the dead counter read instead of moving it over, since nothing uses it. The other branches of the switch stay as they are. Every place that builds AdClosedAction with mode 1 must now pass a ModelHolder, and those callers probably still need a look. A test should close an Appnext ad and check that playEpisode is called with the same episode, position and context that were stored.